On the JD page, any link the page follows opens inside the app's WebView, even when it leads to another site. The page's CtclientJS interface is meant only for the JD site, so links to other sites should open outside the page, in the system's handler.

Right now the WebViewClient's shouldOverrideUrlLoading in JDWebViewSettingManager intercepts only the finish key and returns false for every other URL. Any link therefore loads in the same WebView that JDWeb has registered as CtclientJS. I plan to give the manager an optional trusted-site prefix and have JDWeb set it from Global.JDurl as scheme plus encoded authority plus "/". The trailing slash stops a different host that begins with the same text from matching. A URL outside the prefix starts an ACTION_VIEW intent and returns true. That call sits in a try block so a missing handler does nothing. When the prefix is null, other users of the manager keep their current behaviour.

The test needs to check both sides. The JD URL with an added query string must return false and stay in the WebView. "http://other.example/help" must return true, and the next started activity must carry exactly that URL as its data.